When the user changes the font family in settings, home pages rendered afterwards keep the body class from the first page ever rendered, such as font-kaiti. Each new home page should carry the font family that is currently selected, so the setting takes effect without a restart.

Right now loadTemplate reads index.html once into cachedTemplate. It then replaces #BODY_CLASS# with "font-" plus the current font family directly inside that shared string. After the first page, the placeholder no longer exists in the cached copy, so later calls find nothing to replace. buildPage then reuses whatever class was baked in first. The comment says the body class goes into the shared copy, and that is the bug itself.

The fix is to keep cachedTemplate untouched, placeholder included. buildPage substitutes into its own local string, reading AppSettings.getInstance().getFontFamily() each time. The asset is still read only once, and the empty-string fallback for a missing asset stays. The comment should say that each page fills in the class on its own copy. A test should render one page, then change the font family through AppSettings, then render a second page. It should assert the first body class is font-kaiti and the second is font-default. The test needs an AppSettings import.